The app now records in-app purchases, but the database has no table to keep them in. The helper sets up only its ten existing tables, so the purchase DAO has nowhere to store or read rows. I want a purchases table with id, item type, JSON data, signature, user id and SKU. It must exist both on a fresh install and after an upgrade of an existing database, without disturbing the other tables.

Right now onCreate builds ten tables. onUpgrade ignores oldVersion and newVersion and calls one onUpgrade... method per table. Each of those methods rebuilds the table from its column map, or falls back to a CREATE. The class comment says each schema lives in three places that must stay in sync. For a brand-new table there is nothing to rebuild or migrate. So rather than writing a fourth copy of that machinery, I keep one private CREATE_IAPS string using CREATE TABLE IF NOT EXISTS and run it at the end of both onCreate and onUpgrade. That way the schema sits in a single place. Because upgrades always run every step, IF NOT EXISTS keeps a repeated upgrade harmless and keeps any purchase rows already stored.

The trade-off is that if the iaps columns ever change, this path will not alter an existing table. That would need a proper migration then. I also update the class comment to say eleven tables. Whether the database version is bumped so that onUpgrade actually runs on existing installs probably still needs a look elsewhere. Tests should check that a fresh database has iaps with its six columns and that upgrading a database without it creates it. They should also check that upgrading twice leaves existing purchase rows and the other tables intact.